Server code cannot reach a single, shared ModelTemplateManager. Each caller has to build its own from a list of templates, so different parts of the server can end up holding separate managers. We need one server-wide manager that any code can obtain at any time, and that startup can load with the templates once they have been created.

Right now a ModelTemplateManager exists only through its constructor. The constructor takes a template list and derives all of its lookup state from it: allTemplates, nonEmTemplates, nameMap, functionMap, toolMap, funcNames, modelTypes and functions. Nothing holds one instance for the server. I'll add a lazily created static instance, returned from a synchronized getInstance, that starts out with no templates. That needs the constructor to accept a null list, which I still have to check.

To fill the instance, I won't duplicate the constructor's indexing logic. Instead initialModelTemplateManager builds a temporary manager from the list and copies every derived field into the shared one, so a later refill replaces what it held. This keeps the object reference stable for callers that grabbed it early. The factory argument is accepted but not used yet. Each derived field must be copied, or the lookups will drift out of step. A test should check three things: getInstance always returns the same object, it has no templates before filling, and after filling (and refilling) lookups by name, function and tool reflect only the latest list.